The listener lists in the brush painting code extend a base class named only `g`, and its lock and item list are reached through the fields `g` and `h`. This makes `PaintChunk` and its neighbours hard to read and maintain. The utility and its members need readable names wherever they are used.

`PaintChunk.ListenerList` extends the utility `g<Listener>`. In `finalize()` it locks the list through `listenerList.g`, clears `listenerList.h`, and then unlocks. It is not clear what `g` and `h` are. The code suggests a reentrant lock and the backing collection, so I am giving them names that say so. The rename across the project calls the class `RecentList`, its lock `lock` and its backing collection `items`. `PaintChunk` only has to follow those names: the import, the superclass of `ListenerList`, and the three member accesses in `finalize()`.

The order of lock, clear and unlock in `finalize()` stays as it is. Behaviour should not change at all. Other callers break as soon as the class is renamed. `BrushStrokeManager` casts iterators to `g.a_2`, and those casts should become plain `Iterator` use. `RenderService` also holds a list of this type. Everything has to compile together. A useful test adds listeners to a chunk, finalizes it, and checks that the list is empty afterwards.